A publisher description that is exactly 19 characters long gets "..." appended on the customer module screen, even though nothing was cut off. Descriptions should only show the ellipsis when they are actually shortened, so short-enough text appears in full and isn't misleading.

Right now the check on the publisher description uses length() greater than 18, but the truncation takes substring(0, 19). So a 19-character description passes the check, gets sliced to all 19 of its characters, and then "..." is tacked on. That makes it look truncated when it isn't. The comment above even records this as intended: a 19-character text "shows in full with the dots added." The cause is simply that the threshold is off by one relative to the substring length.

I'll move the threshold to greater than 19 so it agrees with the substring end, rather than shrinking the substring to 18, which would cut one more character from every long description. The comment needs updating too, so it says longer than 19 and that a 19-character text shows in full. Tests should cover lengths 18, 19 and 20: the first two unchanged, the 20-character one trimmed to 19 plus dots. A null description would still throw here, and that is not addressed.